When a profile picture upload fails, the server's error message appears in a success-styled toast, so users see a failure dressed up as a success. Failures should be shown with the app's error styling so users clearly understand the upload did not work.

In ProfilePicUploadCallback, the completion path hides the progress dialog via AppUtils.hideProgress. If errorResponse is non-null, it logs it through Logger2 and calls showSuccessToast with errorResponse.getMessage(), then returns. A comment there even admits the server error goes out in the success-styled toast. The message text is right; only the presentation is wrong, and that misleads the user.

The fix is to call showErrorToast from app.util with the same activity and message, and to swap the import from showSuccessToast to showErrorToast. I'll delete the now-inaccurate comment. I'm assuming showErrorToast takes the same arguments as showSuccessToast; that still needs a look. Nothing else changes: the early return, the logging and the success path stay the same. The success path's assumption that data is a JsonObject is a separate matter and I'm leaving it alone. A test should check that an error response triggers the error toast with the server message and never the success toast.